When a client publishes messages while the connection's heartbeat is running, the heartbeat can write into the socket in the middle of a message. The receiver then reads corrupted frames. Heartbeats and normal messages should each reach the peer whole. The connection's working state should also be seen correctly across threads.

The heartbeat thread in SXITPipeSocket calls SXITMessageTransfer.sendMessage on socket.getOutputStream() with no coordination. Normal sends run on other threads, so bytes from a heartbeat and a message can interleave on the same stream. The fix is to take the same lock that send uses, which is SXITPipeSocket.this. That lock is probably what send already synchronizes on, but I should confirm it. I prefer this to a separate lock object or a write queue because it is the smallest change and keeps the existing send path as it is.

The working flag is read by the heartbeat loop and by other threads, and it is written elsewhere. Without volatile, a change may never be seen, so I make it volatile. Exceptions inside the heartbeat block are still swallowed. The tests around the server publishing during client churn check only that the first client receives one published 99, so they would not catch every corrupted or lost message.